Many screen tests repeat their own loop that idles the app until a particular activity has been started, and each copy behaves slightly differently. The same wait should be shared so that every test finds the opened screen the same way.

Right now, after `handleStartUrl(main, "valratec://open_mycarinfo")`, the test calls `TestSession.idleUntil(30_000)` with a lambda. On each pass the lambda pulls one intent from `shadowOf(main).nextStartedActivity`. It keeps that intent only if its component is `MyCarInfoWebViewActivity`, and otherwise holds on to the earlier match. Other tests do the same job in different ways. Some take the first started intent of any kind. Some drain the whole queue with `generateSequence`. The tire test keeps the last intent and checks its class in the condition. `TechshopActivityTest` even has its own private `opened` helper. These small differences make the tests hard to compare and easy to get wrong.

I'll route this test through a shared `TestSession.opened(main, MyCarInfoWebViewActivity::class.java, timeoutMillis = 30_000)`. That keeps the 30-second budget this flow had and makes the `Intent` import unused. The helper needs to keep looking past intents for other screens. It should return null on timeout, so `assertNotNull` still reports the missing screen. The `KEY_URL` assertion against `/web/mycar` stays the check on what was opened.